The item model has a "download state" field that does not hold a state at all. It holds the file system path where the item's downloaded copy sits, or stays empty when nothing has been downloaded. Every caller treats the value as a path: it builds a File from it, checks that the file exists, deletes it, or hands it to a viewer. The name misleads anyone who reads or extends this code, and it invites someone to store a status value there. Please rename the accessors and field so the name says it is the downloaded file's path. Behaviour should not change.

In this activity, currentItem's downloadState is set in several places. It is set from the path recorded after a download completes, from the Uri path returned by FileExportHelper.moveToServiceFolder, and from the onFilePath callback. It is read before opening an item and in the two malicious-file branches, where the code builds a File from it and deletes the file if it exists. The other activities follow the same pattern: DetailViewBaseActivity in isDownloaded and putItemExtras, and MediaPlayerActivity when it validates or reloads an item. Everywhere, the value is used as a path. I see no reason to add a separate path field next to the old one. That would leave two names for the same value, so a straight rename of the field, getter and setter on ServiceItemVO is the clearer choice.

The rename touches every caller of getDownloadState and setDownloadState. That covers this activity, the detail and media player activities, the model's toString, and its Parcelable read and write. In MediaPlayerActivity, the handleValidationFailure parameter gets the new name too. The Parcel order must stay exactly as it is: the string still goes after the shared byte and before downloadFileHash, or items passed between activities would unpack into the wrong fields. The setter's parameter is still called status. That is a leftover I could tidy as well. Other callers, such as adapters or database mappers, probably still use the old names and need a look. The compiler will flag them because the old methods simply disappear.

Since behaviour stays the same, the useful test is a Parcel round trip of a ServiceItemVO. It should confirm that the downloaded path, the download file hash and the shared flag all come back unchanged. A build of the whole project is also needed to confirm that nothing still refers to the old accessor names.